In AppListsActivity, the action bar calls use single-letter method names, `a(...)` and `d(false)`, that are not part of the support ActionBar API. The activity will not build against the real library. I want these calls to use the proper ActionBar methods, so the toolbar still gets its primary-colour background and the home icon stays hidden.

Right now `onCreate` sets up the Toolbar as the support action bar. It then calls `getSupportActionBar().a(new ColorDrawable(...colorPrimary))`. Later, `updateUI` calls `getSupportActionBar().d(false)`. These one-letter names don't exist on `android.support.v7.app.ActionBar`, so the compiler rejects them. From the arguments, the intent is clear enough. A ColorDrawable passed to `a` matches `setBackgroundDrawable`. A boolean false passed to `d`, just before the grid and search box are looked up, most likely means `setDisplayShowHomeEnabled(false)`.

The same fix is needed elsewhere: HomeActivity's MaterialDialog and RatingDialog builders have the same letter calls. Those map to `title`, `content`, `positiveText` and so on, and they change together with this file. Other files probably need a look too. For testing, the main check is that the project compiles. On top of that, a quick UI check should confirm the toolbar colour matches `colorPrimary` and that no home icon appears once `updateUI` has run.